The account-deletion screen still talks to the event bus and the network layer through unclear single-letter helpers (oy1) and an old callback type. The login screen is moving to the standard EventBus API and the new callback type. Its back button and logout button are also referred to by outdated view ids. This screen should be brought in line: same behaviour, with the clear names used elsewhere. That way the USER_CHANGED notification after deletion still reaches the screens that listen for it, and tests can observe it through EventBus.

Right now the account-deletion activity refers to its back button as R.id.title_left_btn and its confirm button as R.id.btLogout. It wraps every ApiRequests call (fetchProtocol, fetchAppSettings, loginGuest) in a ResponseCallback. After the guest re-login stores its session, it announces the user change with oy1.b().b(EventCodes.USER_CHANGED). The login screen is being moved off oy1 onto EventBus.getDefault() in the same effort. Its isRegistered, register, post, unregister and @Subscribe now replace the unclear a/b/c/d calls and vy1. The callbacks there become ResultCallback, and its back button becomes R.id.btn_back. If this screen kept calling oy1 it would fall out of step with the rest of the app. Its USER_CHANGED post could go to a different bus than the one subscribers now register on.

So I swap the imports, post USER_CHANGED through EventBus.getDefault().post, and change the three anonymous callbacks to ResultCallback<T>. Their success signatures stay (data, msg). I also rename the click cases to R.id.btn_back and R.id.bt_logout. That means the layout ids have to match, which I still need to check in the layout file for this activity. I'm not adding any new behaviour. The agreement checkbox still blocks the dialog with the "请同意注销协议" toast. Guest login still runs only after fetchAppSettings succeeds. The order stays the same: dismiss the loading dialog, finish the activities, post the event, then start LogoutInfoActivity.

One edge case: EventBus.post dispatches on the poster's thread by default, so any subscriber threading assumptions probably still hold but deserve a look. A test should run the flow with the box ticked. It should check that a subscriber registered on EventBus.getDefault() receives USER_CHANGED after the guest session is saved, and that LogoutInfoActivity is started. A second check should confirm that with the box unticked no request goes out.